The interactive filter dialog, which lets a user narrow the interactive list to all items, replies or likes, does not build. It refers to an animation helper and style enum that do not resolve, and it overrides hooks and calls a setter whose names do not match what its dialog base class and the popup library provide. The dialog should build again, keep its current behaviour of closing on an outside tap and delivering the chosen filter after it closes, and slide down from the top of the screen when shown and back up when dismissed.

Right now the dialog imports AnimationFactory and AnimationStyle from a bare animation package and builds its show and dismiss animations with withStyle(SHOW) and withStyle(DISMISS). It overrides createShowAnimation, createDismissAnimation, createViewBinding and onContentViewCreated, calls setOutsideTouchDismiss(true) in init, and passes context and layoutId to the BaseDialog constructor as named arguments. None of these line up with what the base class and the razerdp popup library probably expose, so the class fails to compile, and the overrides would not be reached even if the signatures happened to exist somewhere.

I want to keep the dialog's logic as it is and only align it with the real API. The popup library ships AnimationHelper with TranslationConfig, so I build the show animation with a FROM_TOP translation and the dismiss animation with TO_TOP. That suits a filter panel hanging from the top, and it replaces the vague SHOW and DISMISS styles with an explicit direction. The hooks become onCreateShowAnimation, onCreateDismissAnimation, bindView and onViewCreated, which I take to be BaseDialog's names; I still need to check each one there. The outside-tap setter becomes setOutSideDismiss. I switch the constructor to positional arguments because the parameter names are probably not context and layoutId, which also keeps the call stable if they change.

Other code needs the same alignment: the view binding classes for this dialog and the list fragments have to exist with the view ids used here, and the contribute list fragment moves to its own base-class hook names. For tests, I want to pin down three things. An outside tap dismisses the dialog. The selected code (0, 1 or 2) reaches successBlock exactly once, and only after the dialog has closed. The show and dismiss animations translate from and to the top.